The recipe slide and media mappers no longer compile: `Slide`, and probably `Media`, are now Java classes built by a Lombok all-args constructor, and Kotlin rejects named arguments for Java constructors. Slideshow steps must still map cleanly to the shared, parcelable models.

Today `RecipesSlide.toSharedModel()` builds a `Slide` with named arguments (`type = …`, `name = …`, `description = …`, `media = …`), and `RecipesMedia.toSharedModel()` does the same for `Media`. `Slide` is now a Java `Parcelable` with a Lombok `@AllArgsConstructor`, and Kotlin cannot pass named arguments to a Java constructor. The only fix that keeps the mapping inside Kotlin is to pass the arguments by position. That makes the argument order depend on the order in which the fields are declared. For `Slide` the order is type, name, description, media. I still need to confirm the field order in `Media` against type, original, thumbnail.

The main risk is that `name` and `description` are both `String`. If they were swapped, the code would still compile. A test should map a `RecipesSlide` with distinct name and description values and check each getter. It should also check that a null slide type falls back to `KnownType.UNKNOWN`, which matters because `writeToParcel` calls `type.name()`. A null media should stay null, and a slide should survive a parcel round trip.